Layered-event listeners in this panel and in several add-ons compare event IDs against bare numbers such as 3, 5 and 17. Readers have to guess what each number means. The comparisons should be self-describing and tied to the event class's own meaning, without changing behaviour.

In SelectionEditorPanel's layeredStateChanged, the branches compare aEvent.getID() to 17, 5 and 3 to tell "all layers removed", "layer removed" and "layer added" apart. Only the inline comments say so. The same pattern is repeated across many listeners, some of which also test 9 for a layer move. Magic numbers make it easy to mistype an ID or misread a branch, and they hide the link to TLcdLayeredEvent. I'm replacing them with TLcdLayeredEvent.ALL_REMOVED, LAYER_REMOVED, LAYER_ADDED and, elsewhere, LAYER_MOVED. This keeps the existing if/else structure, which is smaller and lower-risk than reworking the listeners into a switch or new helpers.

This has to be a pure rename. Each constant must carry the same value as the literal it replaces, and that is worth confirming against TLcdLayeredEvent. Otherwise branch order and handling stay untouched, including the selection cleanup and scheduleUpdate calls. The other listeners get the same treatment. A test should fire add, remove and all-removed events and check the same model-listener wiring and update scheduling as before.